RouteAdapter still binds rows through a raw RecyclerView.ViewHolder and casts it to ItemViewHolder itself. The other list adapters are moving to a binding callback that takes ItemViewHolder directly. RouteAdapter should follow suit so every adapter shares one binding contract and this cast disappears.

Right now RouteAdapter.onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder before the null check and the getItem(position) lookup. The same is happening in MinuteKeywordAdapter and SearchListAdapter, which are switching to an ItemViewHolder parameter. GeneralPointAdapter is also moving onto the named recycler classes. The ViewTypeAdapter base probably now declares onBindViewHolder with ItemViewHolder. If so, the old override signature would no longer override anything, and RouteAdapter would stop compiling because the method carries @Override. That is why I'm changing the signature here and not just leaving the cast in place.

With the parameter typed as ItemViewHolder, the cast goes away and so does the RecyclerView import. I'm keeping the local `binding` variable and the Intrinsics.checkNotNullParameter call, so the rest of the method reads the same. I still need to confirm ViewTypeAdapter's declared signature matches exactly. A test should bind one route item and check that the summary fields are filled in.